Tapping the favorite, reminder, or show-detail controls on a featured show card can crash the home screen. This happens when the list is changing and the tapped card is no longer bound to a position in the data. Taps on such stale cards should be ignored quietly instead of crashing.

In FeaturedShowHorizontalListViewAdapter, each click listener on the favorite button, the reminder button, and the card that opens BroadcastActivity reads holder.getAdapterPosition() and uses it to index featuredShowsList. If a tap arrives after the item has been removed, or while a notify or layout pass is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. featuredShowsList.get(-1) then throws. Reading the position inside the click rather than capturing it at bind time is already right, because bound positions go stale. The missing part is handling the unbound case.

I'll add an early return at the top of each of the three listeners when the position equals NO_POSITION. Clamping the index or falling back to the bind-time position could act on the wrong show, so dropping the tap is the honest choice. For the reminder and detail listeners the guard has to come before the index is used, so it goes at the start of each body. A test should click a holder whose item has just been removed. It should assert that no exception is thrown and that neither the HomeActivity favorite or reminder call nor the BroadcastActivity intent happens.